Several suspend functions, such as fetchResult, fetchAndStore and confirmPayment, carry Throws declarations listing specific exception types. These lists look like a contract, but they are probably incomplete or out of date. Callers should not be steered by a misleading exception contract.

Right now fetchResult and fetchAndStore in CookieStore are annotated as throwing PelbeFenCauseException and JSONException, and confirmPayment in PelbeFenService declares PelbeFenResponseException and JSONException. Kotlin has no checked exceptions, so these annotations do nothing for Kotlin callers. They only affect how other language interop sees the signature, and Java has little reason to call a suspend function directly. That leaves them as documentation. As documentation they probably mislead. The two classes name different exception types, and the bodies go through a Mutex and the API layer, which can throw other things. Cancellation, for one, isn't listed. Rather than try to keep the lists accurate, I'll drop them, and leave the bodies and the mutex serialisation as they are.

Before doing that I still need to check whether any Java, Swift or other interop caller relies on these declarations to catch these exceptions, because removing them changes the signature that code sees. I'll apply the same removal to the sibling suspend functions in other files so the codebase stays consistent. Behaviour does not change, so tests should pin down that the same exceptions still propagate unchanged out of fetchResult, fetchAndStore and confirmPayment when the API or JSON parsing fails.